The "dial out" action in the buddy list, which calls several selected users at once as an instant group, is not enabled or disabled to match the current selection. It should be available for a selection of users only, and unavailable once a group is part of the selection.

The selection handler in BuddyList walks the selected BuddyElements and starts a set of flags at true: modify, leaveGroup, joinGroup and the others. It clears them per element; a group in the selection clears addLocalGroup, for example. It then pushes each flag into its setActionX method. The instant-group action is not handled in this pass, so its enabled state does not track the selection. I add one more flag, true by default, and clear it in the same branch that clears addLocalGroup, the one for a group mixed with other selections. Then I apply it through setActionJoinInstantGroup next to setActionModify and setActionDelete. Putting it in this one selection pass keeps every action's rule in a single place instead of a separate listener.

I still need to check that setActionJoinInstantGroup exists and toggles joinInstantGroupAction; if it doesn't, I write it. The test should select the group "Dispatch" together with "Bob Brown" and assert the action is disabled. It should then select "Bob Brown" and "Carol Clark", run the action, and expect the server to receive "alice CALL\tbob,carol\t".